Our observable models notify data binding with hard-coded integer property ids (193, 104, 140 and others) instead of the generated binding constants. These silently break whenever the generated ids shift, so observers miss updates. Every model should reference its properties by name so notifications stay correct.

Today UrlFormDataModelItem's setValue calls notifyPropertyChanged(193) and setLabel calls notifyPropertyChanged(104). Comments justify this only by saying the numbers match what UrlLocaledFormDataModelItem and LabeledLocaledItem use. The same pattern runs through the other observables: 140 for picked, 199 for visible, 50 for the filter parameters, and so on. These ids are assigned by the data-binding generator. Adding or renaming any @Bindable property anywhere can renumber them, and then a setter fires the wrong property and nothing fails loudly. Keeping matching comments in sync across classes is not a real guarantee.

I'll import co.galtefen.BR and use BR.value and BR.label here. I'll do the same in the sibling classes, including BR.picked, BR.visible, BR.filterParameters and BR.firstInSection. That way the compiler ties each notification to a named property, and the coordination comments can go. Each BR name must correspond to an existing @Bindable getter or the build fails, which is what we want. A test could bind a model, call setValue or setLabel, and assert the callback receives BR.value or BR.label.